The plan-list loading code in SelectPlanActivity is harder to read than it should be. The request task has a name left over from contact inquiry, and the has-more-data check uses a needless ternary. The cleanup should leave the paging behaviour exactly as it is.

In loadPlanList the RequestResultTask is stored in a variable called contactListInquiryTask. That name has nothing to do with plans and suggests the code belongs somewhere else. Since the task is the only request in the method, I'll call it task and update the one place where it is configured with the URL and the page, rows and queryStr params. In onSuccess, the code passes setHasMoreData the result of `jsonArray.size() < rows ? false : true`. That is the same as `jsonArray.size() >= rows`, so I can pass the comparison directly.

The boundary must hold. A page of exactly rows items still means there may be more data, and only a shorter page stops further loading. Refresh still sends page 0 and load still sends the counter. This fits the other naming cleanups being made, such as TARGET_VIEEW becoming TARGET_VIEW and label becoming statusCode. A test should check that setHasMoreData is true when the page size equals rows and false when it is below rows.